The screen tests can only drive the photo picker, open a Grids or Templates collage, and wait for Preview from inside the collage test class, because those steps are private to it. I now need tests for Edit, which picks one photo, goes through the editor and ends in Preview, and for My collages, which needs real saved collages in the store. Both need the same steps, and copying them would let the copies drift apart. Each test should also release its media store when it ends, so the next test starts clean.

Today the shared test base sets up the fake media store with Robolectric.setupContentProvider but keeps no handle to the provider it gets back. After each test it only calls Glide.tearDown, in a method named forgetLoadedImages. The steps that actually drive the app live as private helpers in CollageTest. pick takes the picker that an activity started, opens album 0, clicks the given grid positions, presses btnDone and hands the result back. collageScreen presses a Main button, picks, and waits until imCollage has a drawable. saveAndPreview presses Save, waits for the started Preview, and then waits until imPreview shows a BitmapDrawable whose pixel at .25,.25 matches the saved PNG named by "FinalProduct".

The new Edit and My collages tests need exactly these steps. Edit picks position 0 and later waits for Preview from Main. My collages builds collages through Templates and saves them twice. So I am moving pick, collageScreen and the Preview wait up into AppTest as protected helpers. I prefer this to a separate utility class because they lean on next, item, idle, returnResult, waitFor, decode and pixel, and all of those already live in the base. Keeping them next to those avoids threading the test's state through statics.

There are two adjustments to make. The base has no main field, so collageScreen must take the MainActivity as a parameter. The Preview wait must not press Save itself, because in Edit the save happens in Main after the editor returns rather than from a Save button. So the Preview helper starts from "whatever activity `from` is", waits for peekNextStartedActivity to be non-null, checks the shown bitmap against the saved PNG, and returns the PreviewActivity. Callers decode FinalProduct themselves. CollageTest's saveAndPreview then shrinks to a Save click, a call to that helper, and a decode. Its calls become collageScreen(main, …), and its BitmapDrawable and SelectPhotoActivity imports go away. The pick comment should say it picks from the first album, since it always taps grid item 0 first.

For the store, I keep the provider returned by setupContentProvider in a field and call its shutdown in the @After, which I am renaming tearDownStore because it no longer only forgets images. This probably matters more now that more tests write many rows and files through the provider. Glide still gets torn down first. Afterwards the existing CollageTest cases should pass unchanged in behaviour. EditTest should show that the edited photo lands in Pictures/Magic Collage with IS_PENDING 0 and reaches Preview. MyCollagesTest should show that the grid lists only the saved collages.